Rectangles in sketches do not take part in several sketch operations that ellipses and polygons support. Scaling a selection does not rewrite a rectangle's size, position and layer expressions. Rectangles are not updated from the solved sketch after a change. Edits made by dragging in the interactive draw mode are not applied back to the rectangle's properties. There is also no way to drop a rectangle's size constraint. Rectangles should behave like the other primitives here, and corner-based rectangles should keep their corner semantics, so that editing a rectangle in a sketch works consistently.

Today the rectangle primitive only pushes its state outward. It sets its properties on the constraint handler, including the rotation constraint, and it serializes its position, size and angle for draw-edit. It never reads anything back. It has no scaling by property transformation and no way to clear its constraints. Ellipse and polygon are getting the same set of overrides, so the rectangle is the gap. I'll model its versions on the ellipse, because both are topological shapes with a size-like array, a position and a rotation.

For scaling I want the ellipse's contract. The operation applies only when the scale is uniform and the first factor is positive. Writing the check as not "less than or equal to zero" also accepts NaN. Otherwise it returns false so the caller can fall back. When an offset is involved I leave the properties alone and still return true, as the ellipse does. In the plain case, each size entry is scaled by factors[0] with no shift. Each position coordinate up to getSDim() is scaled by its own factor, with the shift offsets[dir]·(1−factors[dir]) so that scaling happens about the given point. Layer thicknesses are scaled by factors[0] as well, but only when layer expressions exist, and the array is written back in one set. Going through scaleExpression keeps the user's expressions rather than flattening them to numbers.

Reading back from the constraint handler happens only when the sketch changed and the object is not dead. I fetch the options under getCGHParent(), take size and position, and use the larger size component as the tolerance scale for the "if unconstrained" setters, the same way the ellipse uses its larger semiaxis. Rotation comes back in radians. I divide by geomSequence.getRadians(1.0) to get the sequence's angular unit, and pass the reciprocal as its tolerance.

Draw-edit deserialization has to mirror the serializer's layout: two position doubles, two size doubles, then the angle. The catch is the base setting. The serialized position is the rectangle's centre, so when base is "corner" I subtract half the size vector rotated by the angle. That takes pos[0] down by (cos·w − sin·h)/2 and pos[1] down by (sin·w + cos·h)/2, which recovers the corner. Without this, a corner-based rectangle would shift by half its diagonal on every drag. I use the changed-only setters with the larger size component as the tolerance scale, so tiny numeric drift doesn't dirty the feature. The angle is converted to the sequence unit the same way as in the read-back.

Removing a feature constraint supports only index 0, which means the size constraint; the method sets sizeconstr to "off" for both components. Any other index returns false. If there are other constraint kinds on rectangles, they still need to be checked against this indexing.

Tests should cover a few behaviours. Scaling by 2 about a point doubles size and layer values and moves the position correctly about that point. A non-uniform or non-positive factor returns false and changes nothing. The offset case returns true with nothing changed. Draw-edit data round-trips for both centre and corner bases with a non-zero rotation. Read-back is skipped for dead objects or when the sketch did not change. Removing constraint 0 turns both size constraints off, and removing 1 returns false.